The MVP fragments reach their presenter through a Hungarian-style `mPresenter` field, which clashes with the naming used in newer code such as the game list view holders, where the presenter is simply called `presenter`. The shared base fragment's presenter field is being renamed to drop the `m` prefix, so the referrals fragment, like the leaderboard and game list fragments, has to keep compiling and behave exactly as before, forwarding every click and back press to its presenter.

The referrals fragment extends MvpFragment with W2ReferralsViewPresenter and uses the inherited `mPresenter` field from these UI entry points: onBackPressed, the background layout click, learn more, the email, SMS and Facebook Messenger invites, the "more" share button and the thanks button. Each one only forwards to a presenter method. onBackPressed also always returns true, leaving the actual closing to the presenter. The presenter field probably now lives in MvpFragment under the name `presenter`, so every `mPresenter` reference here stops resolving.

The fix is a mechanical rename at each call site, with no change to logic. I could add a local `mPresenter` alias or an accessor so subclasses need not change, but that keeps two names for one thing, which is exactly what the rename is meant to end. LeaderboardFragment and NewGamelistFragment need the same edit. In NewGamelistFragment the null guards around the presenter and the `this.` qualifiers stay; only the name changes. Other MvpFragment subclasses in the project probably need the same treatment, and a project-wide search for `mPresenter` is the way to confirm that none are left.

Tests should pin down that behavior is unchanged: a back press still calls onCloseButtonClicked and returns true, a background tap still calls onCloseButtonClicked, and each invite, more, learn-more and thanks handler still calls its matching presenter method exactly once. Compiling the whole module is the main check, since any missed reference fails there.